On the kitchen story screen, tapping a story does nothing; it should open the story's link. After a page of stories arrives, the new rows don't reliably show up and the loading indicator keeps spinning. Loading more also never advances past the first page. Stories should open on tap, appear as soon as they load, stop the indicators, and page forward.

The click listener reads `mKitStoryBeanList.get(position)` and checks whether it is a `KitStoryBean`. The load callback wraps every story in `ADKitchenStory` before adding it, so the list never holds a bare `KitStoryBean`. The check always fails and every tap is ignored. I'll unwrap with `getData()` and keep the `instanceof` test. That way only real stories open a URL, and anything else in the list, probably the entries `getSdkAd()` adds, is still skipped on click. I'd rather unwrap at the click than put bare beans in the list, because the adapter and the ad code expect the wrapper.

In the success branch, the code appends the stories and calls `getSdkAd()`. It never updates `lastId`, never notifies the adapter, and never stops the indicators. Only the empty branch shows the end message and stops them. I'll set `lastId` from the id of the last story in the page, then call `mAdapter.notifyDataSetChanged()` and `loadCompleted()`. `lastId` is probably what the next request pages from, so that needs a quick check. A test should confirm that tapping a story opens its URL, that the rows appear, that the refresh and load-more indicators stop, and that the second request carries the last id of the first page.